The PostVoteModel factory and several sibling model factories take their repository manager as `l_2`, a type with an unclear name. That type does not match the framework's `IRepositoryManager`, which the models and the dependency graph are expected to use. As a result, the factories do not line up with the models they build or with what the component provides. All of them should take and pass the framework repository manager interface, so the generated wiring compiles and stays consistent.

Today PostVoteModelFactory holds a `Provider<l_2>` for the repository manager. Its constructor and the static `create` both accept that provider. The static `newInstance` takes an `l_2` and hands it straight to `new PostVoteModel(...)`. The class comment also describes `get()` in terms of `l_2`. The model constructor probably now expects `com.jess.arms.integration.IRepositoryManager`, so the `l_2` type is what breaks the chain. The same mismatch appears in PostVideoModelFactory, CircleContentModelFactory, VoteBriefListModelFactory, SurveyFillAndResultModelFactory, ReportDetailModelFactory and likely more.

I'll retype the field, the constructor and `create` parameters, and the `newInstance` argument to `IRepositoryManager`. I'll swap the `ef.l_2` import for the framework one and update the doc comment. I'm not adding an adapter from `l_2` to the interface, because that would keep a second type alive for no gain. Retyping keeps every factory aligned with one contract.

This file's Gson provider is typed `e_2`, while the siblings that take a Gson provider use `com.google.gson.Gson`. I'm leaving that alone here, but it probably deserves its own look. I'm not changing how `get()` builds the model or sets its fields. Every caller of `create` and `newInstance`, mostly the component, still needs checking so it passes an `IRepositoryManager`-typed provider. A test should build the factory from stub providers and confirm `get()` returns a PostVoteModel built on that exact repository manager. It should also confirm that `newInstance` leaves mGson and mApplication unset.